The generated JSON serializers for media references and similar models call the CompositeEncoder element methods with their arguments in the wrong order: value first, descriptor and index last. For the nullable type field they also pass a descriptor constant where a string serializer belongs. The calls should match the kotlinx.serialization API so these models encode their optional fields correctly and consistently with the sibling serializers.

In MediaRefJsonSerializer, serialize checks F79() and the field values to decide whether to write `type` and `variants`. Both writes put the value first and the descriptor and index last. The real CompositeEncoder signatures take the descriptor, then the index, then the serializer, then the value. The nullable `type` field is also handed `SerialDescriptors.STRING`, which is not the string KSerializer the method expects. I will reorder both calls to (serialDescriptor, index, serializer, value) and use `StringSerializer.INSTANCE` from kotlinx.serialization.internal, which needs a new import.

I could keep a local wrapper that accepts the old order, but the related serializers (IdeaFeedbackRequest, IdeaSection, CutoverMessageDelta) are moving to the same direct API calls, so matching them is simpler. The `variants` index stays computed as `shouldEncodeDefaults ? 1 : 0`, and its serializer still comes from `lazySerializers`. I am not changing that expression, though it is odd and probably deserves a separate look. The skip logic (F79(), the null check for `type`, UiHelpers2.isDefaultValue for `variants`) stays as it is. I should check whether anything else in this file still references SerialDescriptors. A test should round-trip a MediaRefJson with `type` null and non-null, and with default and non-default `variants`. It should check that omitted fields stay absent and present ones land under the right keys.